The tabs set up by initTabLayoutLabel02 mark a tab's label as selected or not when it is picked, but the label text stays one size. The selected tab's label should grow to the selected text size, and a deselected label should return to the unchecked size.

Today the tab listener in initTabLayoutLabel02 finds the ShapeTextView with id tv_tab_text in the tab's custom view. onTabSelected sets its isSelected to true, and onTabUnselected sets it to false. The font size never changes. The function probably already receives selectedTextSize and uncheckedTextSize, since the sizing I need relies on them. I still need to check the signature and how the custom views are first inflated, so the initially selected tab starts at the right size. A selector can swap colours or backgrounds but cannot change textSize, so the size has to be set in code.

I'll use apply on the found view so the selected flag and the size are set together in each callback, and next?.invoke stays where it is. A test should select one tab and then another, and check that the new label has selectedTextSize, the old one has uncheckedTextSize, and both selected states are correct.